The profile-detail test covers editing the name, email and picture, but it starts from a user whose mail has never bounced. When mail to the old address has bounced, the profile screen asks for a new address. The test should cover that case and confirm that saving a new email clears the bounce count on the stored user.

Right now editedNamesEmailAndPictureAreSaved signs up a fresh user and opens ProfileDetailActivity with it. It then checks the saved lastname, email, picture and the mail sent to the new address. The bounce path is never exercised. A user with bounced mail is the case where the screen asks for a fresh address, so that path needs coverage, and so does the reset of the counter once the new email is saved.

I need the bounced state in two places. The in-memory user passed to createIntent gets bounceMailCount = 2 via copy. The server record also needs the value, because the test reads the saved row back through ParseQuery. A client save cannot set that field on a user, so I write it with parseWithMasterKey as a PUT to users/{objectId}. Setting it only on the copy would leave the server at its default, and a later assertion of 0 would then prove nothing. After saving, the test asserts that bounceMailCount reads 0 from the saved user, next to the existing email and picture checks. The activity's save path probably has to clear the field when the email changes, so that code still needs a look.